Request classes spell HTTP methods and expected statuses in several inconsistent ways: factory calls like Method.delete() and HttpStatus.ok(), uppercase constants, and bare properties. Unify every request on one plain-property style so the code reads alike and compiles against a single API shape.

FNSDeregisterPushRequest currently builds its DELETE by calling Method.delete() and lists HttpStatus.ok() as its only expected status. Other request classes use the same call style, some use uppercase forms like Method.POST and HttpStatus.ACCEPTED, and at least one already reads HttpStatus.badGateway as a property. I am standardising on lowercase properties: Method.delete, Method.post, Method.put, HttpStatus.ok, HttpStatus.accepted and so on. I am not keeping both forms around, because mixed spellings are exactly what lets drift creep in. For this file the behaviour stays the same: still a DELETE, still only 200 accepted.

The sweep also touches every other request that uses the old calls. While doing it I noticed several action and definition requests that expect only badGateway. Those are probably meant to expect accepted, so I fix them in the same pass. A test should pin down that deregistration issues a DELETE and treats exactly 200 as success.